The report frame extender's private method for opening a study report is named `showReport2`. The "2" suffix suggests a second variant or leftover that no longer exists. This makes the code harder to read and maintain. The method should carry a plain, descriptive name, with its behaviour left exactly as it is.

`showReport2` is private and takes an accession string and a `ViewingFrame`. Its comment says validity is checked on the frame's workflow item, read through `getFrameState().getWorkflowItemId()`, not on the accession. I call it from two places. One is the listener that fires when the feature has an adapter and the selected series view's dataset is non-empty; it passes the header's study accession number. The other is the study action's `actionPerformed`. The numeric suffix tells a reader nothing, and it probably hints at an older sibling I'd have to go looking for, so a plain `showReport` reads better.

Because the method is private, renaming it and its two call sites inside this class should be enough. Before I settle on the name I still need to confirm nothing else in the class is already called `showReport` with the same parameter types, or the rename would collide. Nothing about behaviour changes, so existing tests that open a report through the action or on load should keep passing as they are. Reflection-based tests that refer to the method by its old name would need updating.